A few method names in the app are misleading or inconsistent. The splash-screen factory is oddly named `getSplashScreen_2`. The location callback is spelled `onLocationchanged`, with a lowercase "c". The gallery's back step is called `lastImage`. Rename them so their purpose is clear, keeping behaviour unchanged.

In Main, `getSplashScreen_2` overrides the base activity's hook. ScreenActivity calls that hook in onResume when `mSplash` is null, so the method builds a new screen each time it runs. Calling it `createSplashScreen` says that, and the "_2" suffix has no clear meaning. The location path is `onLocationChanged` in Main, which casts `mScreen` to TheScreenGroup and calls `onLocationchanged`. TheScreenGroup then forwards to PoiListContainerScreen, which refreshes only when `mOrderByLocation` is set. The lowercase "c" makes these look like a typo of the LocationChecker callback. I spell them `onLocationChanged` in all three places.

There is no shim to keep. The override and the base method have to be renamed together, or the @Override in Main stops compiling. I still need to search for any other subclass that overrides the old splash name. Separately, GalleryImageScreen's `lastImage` steps backwards and wraps, so it becomes `previousImage`, updated at the button handler and the fling handler.

A test should check two things. The splash subclass's `createSplashScreen` is what onResume uses. Location updates still reach the POI list.